The price-limit marker settings for the intraday tendency view are declared as a type nested in the marker class. The rest of the chart code, including the quote page host, now exchanges them through the chart renderer instead. This fragment's data provider needs to return the same type so the host's price limit reaches the view without conversion.

Today the provider interface declares getPriceLimit as returning TendencyMarker.MarkerConfig. The anonymous dataProvider in this fragment does the same. It forwards host.getPriceLimit() when a host is attached. Otherwise it builds a fresh, default TendencyMarker.MarkerConfig. The quote page host now returns ChartRenderer.MarkerConfig from getPriceLimit and from its data source's getChartConfig. The marker config is probably moving onto ChartRenderer, so the old nested type no longer lines up with what the host hands over.

I will retype the interface method, the anonymous override, the local variable and the fallback constructor to ChartRenderer.MarkerConfig, and keep the null-host branch as it is. I won't add an adapter between the two types, since that would leave two config classes to keep in sync. Before finishing, I still need to confirm that this file's imports resolve ChartRenderer and that other callers of getPriceLimit are updated. A test should check both paths: with a host, the provider returns exactly the host's config; without one, it returns a non-null default.